When a dialog fails to dismiss, DialogUtils reports the failure through the old LogUtils helper and a LogFormatter builder, which are under a different package. Dismiss failures should go through the project's error-logging helper instead, keeping the same message and DIALOG_TAG.

Today the dismiss path wraps dialog.dismiss() in a try/catch. On an exception it calls LogUtils.logError with the exception, a message built by LogFormatter.newBuilder("error dismiss dialog"), and DIALOG_TAG. That couples this utility to LogUtils and to a fully qualified formatter class referenced inline. The project's error-logging entry point is ErrorLogger in the errorlog package, so I'm pointing the call at ErrorLogger.logError and changing the import to match.

ErrorLogger.logError probably takes the message as a plain StringBuilder rather than a formatter builder, so I'll pass new StringBuilder("error dismiss dialog"). I still need to check its signature against that. The message text, the tag and the swallow-and-log behaviour all stay the same, and nothing else in the class changes. Other callers of LogUtils.logError probably need the same update, which I still need to look into. A test should confirm that an exception thrown from dismiss is still caught and logged with DIALOG_TAG and "error dismiss dialog".